The projectile helper methods in the throwable magma item are full of redundant casts and extra parentheses. They cast a literal 100 to int before setting the fire duration, cast null to PlayerEntity and doubles to double in the sound call, and wrap the sound registry lookup in parentheses. This noise makes the code harder to read and review. The same clutter shows up in other mod files. The code should read cleanly while behaving exactly as it does now: same fire time, same sound, same position, same pitch.

Both arrow-spawning methods in this item class set the arrow alight with func_70015_d((int) (100)). They then play the arrow-shoot sound through func_184148_a, passing (PlayerEntity) null, (double) x, (double) y, (double) z and a parenthesized ForgeRegistries.SOUND_EVENTS lookup. None of those casts does anything. The literal 100 is already an int. The x, y and z locals are declared double from func_226277_ct_ and its siblings. The registry lookup needs no grouping. The only cast that could matter is the one on null, because it can pick between overloads. I probably still want to check that func_184148_a has no overload whose first parameter could also take a bare null, or the call becomes ambiguous and stops compiling.

I am only stripping syntax. The argument order, the SoundCategory.PLAYERS category, the volume of 1 and both pitch expressions stay exactly as they are. The pitch expressions differ between the two methods: one adds power / 2 and uses the shared random, while the other builds a new Random. I leave that difference alone because it is outside the scope of a readability pass. Writing a helper for the sound call is tempting, but that would change structure rather than tidy it.

The same cleanup is worth doing in related files while I am here. The glass and ultra diamond armor sound getters have a redundant (SoundEvent) cast or wrapping parentheses. The ultra diamond repair ingredient uses (int) (1) in its ItemStack counts. The projectile-hit procedure uses (int) 5. A successful compile is the main check. A quick in-game check should confirm that the target still burns and the shoot sound still plays.